Every server address the app talks to is hard-coded. The base service URL is written out literally, both in the constants class and again in many activities, fragments, services and helpers. A few endpoints, such as Alipay transfer and add-friend, sit on other hosts and ports. There is no way to point a build or a test run at another server, for example a local one, without editing source in many places. Provide a single setting that redirects all service addresses to a chosen host. When the setting is absent, the current addresses stay in effect.

Right now BASE_URL in Constants is a literal host on port 9102. Most endpoint constants build on it, but ALIPAY_COM_PAY_URL and ADD_FRIEND_URL are separate literals on different hosts and ports. Worse, NetUrl, MainFragment, NetBroadcastReceiver, Utils, AccountManagerActivity, SearchActivity, FixPayWordActivity, FixPassword, BufferAdvertVideoService and AdvertChildViewHolder each repeat the base host string inline, often with a doubled slash before "visit". Changing hosts means hunting all of these down. My plan is to make those call sites use Constants.BASE_URL. The remaining files in the project still need a look for further inline copies.

For the override I'll read a system property, weijifen.server, in a small helper in Constants. The helper replaces only the leading scheme, host and port, so each URL keeps its own path. A single overriding BASE_URL would miss the Alipay and add-friend endpoints. Pattern-matching the existing prefix instead covers all three. If the property is unset, the URL is returned unchanged, so defaults stay exactly as today. The regex is anchored to http and that specific address range. Any URL outside it is left alone, which is fine because I'm only wrapping known ones. A test should check two things. With the property set, every wrapped URL gets the new host and keeps its path and query. With it unset, the strings stay byte-identical. The values are computed once at class load, so the property must be set before Constants is first touched.